The ad classes name their load method `showWithFormat`. That is misleading: the method requests an ad, and it shows the ad afterward only when its boolean argument asks for that. Callers such as `AdManager` call it with `false` purely to preload. In the reward video class, the private helpers are named `notifyClosed`, `notifyReward`, `notifySkipped` and `notifyLoaded`, yet most of them reload the ad or show it rather than notify anyone. The method and helper names should describe what they actually do, so that readers and maintainers of the ad flow stop misreading the load/show/reload behaviour.

Today `AdBase` declares the abstract method `showWithFormat(boolean, AdCallback)`. In `RewardVideoAd`, `show` calls it whenever `rewardVideoAd` is null or `isLoaded()` is false. The reload path after a timeout calls it with `false` and a null callback. The method itself first checks `now - lastLoadTime > timeoutMillis` and then fires a load. If the flag is set, it posts a show once the load succeeds. So the method is a request-and-maybe-show operation, and the name hides that. I'm renaming it `requestAd` across the base class and every subclass. That covers `InterstitialAdSlot`, `SplashAd`, `BannerAd`, `FloatingAdSlot` and `TemplateAdLoader`, plus the preload call in `AdManager`. The parameter names in the subclasses (`show`, `showAfterLoad`, `immediate`, `reload`, `shouldShow`) stay as they are.

The reward video listener has the worst naming. On close, `notifyClosed` actually calls `load()`, and `notifyVideoClosed` is the method that calls `adCallback.onClose()`. `notifyReward` and `notifySkipped` both just call `load()`. In the load listener, `notifyLoaded` calls `show(adCallback)`. I'll rename these to `reloadAfterClose`, `reloadAfterReward`, `reloadAfterSkip` and `showAfterLoad`. The helper that really calls `onClose` takes over the name `notifyClosed`. Because one name moves from one method to another, I need to update both `dispatcher.post` references in `onAdClosed` together. Otherwise the close path would silently swap reload and callback.

I considered a smaller change: fixing only the reward-video helpers and leaving `showWithFormat` alone. But the abstract method's name is the root of the confusion, and it is protected and overridden everywhere. A partial rename would leave the public-facing shape of the pattern still misleading. Changing behaviour, such as splitting load and show into two methods, is out of scope. This is a pure rename. The call order and the `dispatcher.post` scheduling stay the same, and so do the `loaded`/`showing` flag updates and `AdManager.getInstance().scheduleRetry()`.

There are also renames of the local `adGroup11` to `rewardGroup` in `AdManager`. Those are cosmetic as well. Since the method is abstract, any subclass I miss fails to compile, which catches omissions. I should still search the rest of the project for other `showWithFormat` callers or overrides, probably in files beyond the ones listed. Any reflection or string-based lookup of the method name also still needs a look, because the compiler would not catch it.

A test should pin down the behaviour that the helper name swap could break. Closing a reward video must invoke `adCallback.onClose()` exactly once when a callback is set, and it must trigger a reload. Reward and skip must each trigger a reload. A load with `show == true` must lead to `show(callback)`, and a load with `false` must not.